The Javadoc comments in OrderBillDetailsActivity are written in Chinese, which excludes contributors who don't read it. Rewrite them in English with the same meaning: what the screen shows, how it closes, the required "deduction" extra, and the money format. Behaviour must not change.

OrderBillDetailsActivity has a class-level Javadoc in Chinese. It says the screen shows the settlement number, creation time, deducted amount and deduction reason, that a tap anywhere closes it, and that it needs a "deduction" extra and closes at once without it. The moneyFormat field, a DecimalFormat with pattern "###,###,##0.00", has a Chinese note explaining thousands grouping with two decimals, e.g. 1234.5 becomes "1,234.50". The code itself is fine. Only the comments are a problem, because readers who don't know Chinese can't use them.

I'm translating both comments faithfully instead of rewriting or trimming them. They state real behaviour, like the early close when the extra is missing and the format example, and that information is worth keeping. The example value and the "deduction" key must stay exactly as written. Other files are being translated the same way. No code changes, so there is nothing new for a test to check.